In WHistory, every network call spins up a brand-new Volley request queue. Its custom retry policies also silently swallow errors. Over time that wastes threads and caches, and a failed request can hang with no error callback ever firing. The wanted outcome is that the screen's requests share one app-wide queue, the same way the other activities should. A request that runs out of retries should fail through its normal error listener.

Today WHistory has three request methods, and each ends by calling Volley.newRequestQueue, with either getBaseContext() or this. So each call starts a fresh queue with its own dispatcher threads and cache, and that queue is never stopped. Each request also gets an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley takes a normal return from retry to mean "try again", so a request that keeps failing is probably retried with no end and never reaches the error listener. I'll make retry rethrow the error so the failure reaches the listener.

For the queue, I'll route all three calls through SavedData.getRequestQueue(context), which holds one shared queue. That lets me drop the Volley import. I'm not just keeping a per-activity field, because the same pattern repeats across MProfile, RouletteGame, GaliDesawarGame, WMoney, StarlineGame, AMoney and others. They should all share one queue. The accessor should build the queue from the application context, so that passing this from an activity doesn't leak it. I still need to check that it does. A test should confirm that repeated calls get back the same queue, and that a failing request invokes its error listener once retries are exhausted.